Several names in the main activity's JavaScript bridge and in its Bluetooth status parser don't say what they hold. The parameters of the navigation and geo callbacks, and the array of fields split from each incoming device message, have names that give a reader no clue. The same goes for the permission request constant in the serial activity. Anyone reading or changing the message-parsing code has to work out from context what each name means. Please give these clear, descriptive names. Behaviour must not change: web page calls, field indices, parsing results and permission prompts should all stay exactly as they are.

The activity exposes two JavaScript bridge methods to its web view. `go` takes a latitude and a longitude, joins them into a `google.navigation:q=` URI and hands it to Google Maps. `geo` takes a complete URI string and opens it with `ACTION_VIEW`. Their parameters are called `thelatlon`, `thelatlonoy` and `letoma`. Those names are unclear and hide the fact that `go` wants two separate coordinates while `geo` wants a ready-made URI. I'll rename them `lat`, `lon` and `geoUri`. The page script reaches these methods by name and passes arguments by position, so changing a Java parameter name doesn't touch the bridge. The method names `go` and `geo` stay as they are.

The larger readability problem is in the handler for incoming device messages. It appends "/0/0/0/0" to `received`, copies that into a local `india`, and splits it on "/" into `indiaa`. Everything after that indexes `indiaa`: the frame type in slot 0, the firmware version in slots 7, 9, 18 or 21 depending on the frame, the pin and bandwidth settings in the type-3 frame, and so on. The extra `india` variable does nothing. The array name tells you nothing about what it holds. I'll split `received` directly into a single array named `fields` and drop the alias.

One constraint comes from the Java compiler. Several `runOnUiThread` runnables are anonymous classes that read the array. The type-3 branch in particular reads it directly for `sda`, `scl`, `ofs`, `myCallt` and the others, rather than through a copy like `from0`, `from1` or `from2`. A local captured this way has to be effectively final. `received` is reassigned by the padding step, so it can't be captured, but `fields` is assigned once and keeps that property, just as `indiaa` had it. I'll keep the `from0`/`from1`/`from2` copies as they are and only point them at `fields`.

I want this to be purely mechanical. Every index, every length check, every `trim().startsWith("o")` test and every parse call stays exactly as it is. The only edit is the identifier on each reference. That includes the trailing `else if (fields[0].equals("3"))` that sends "?" back to the device. I'm not reordering branches or pulling the repeated firmware-version logic into a helper, even though it's duplicated across frames. Doing either here would mix a behavioural change into a rename and make review harder. If I miss a single reference, the old name no longer exists and the build fails, which is a useful guard for a change like this.

In the serial activity, the permission request code is named `MY_PERMISSIONS_REQUEST_ACCOUNTS`, but the request is for location, not accounts. Its own comment says the result handler never compares it. I'll rename it `PERMISSIONS_REQUEST_CODE` and keep the value 19, and update its one use in `requestPermissions`. Since nothing compares the code, the prompts and results behave the same.

Tests should show that nothing moved. A parser test would be worth having: feed representative type 0, 1, 2 and 3 strings through the handler and assert the same `firmwareVersion`, `attFreq`, `ofsAtt`, pin and bandwidth values and `myCall` as before. A type-3 string whose length isn't 27 should still trigger the "?" request. On the web side, calling `go` and `geo` from page script should still open Maps with the same URIs. A quick manual run through the location permission prompt on the serial screen covers the last rename.